The login flow builds its derived LiveData (tags after a token login, feed after a credential login, topics after Google registration) through static helpers on a class named lm1, with the methods V0 and y1. Their names say nothing about what they do, so it is hard to read or review how each result reaches its observer. I want these chains, here and in the other view models and screens that use the same helpers, written with the standard lifecycle transformations. The behaviour must stay exactly as it is: same requests, same order, same values delivered to the observers.

In LoginActivity, observeAuthState, loginWithCredential and the Google registration path each follow the same pattern. A repository call returns a LiveData. lm1.y1 turns it into a second LiveData through a function object (FetchTagsFunction, FetchFeedFunction, FetchTopicsFunction). lm1.V0 then applies a selector (TagNamesSelector, FeedNamesSelector, TopicNamesSelector), and the result is observed by the activity. From the way they are used, y1 looks like a switchMap, because its function returns a new LiveData per source value. V0 looks like a plain map. A Kotlin-style null-check message elsewhere reads "Transformations.switchMa…", which fits that reading. The helper names are unclear, and that is the whole problem.

I will replace y1 with Transformations.switchMap and V0 with Transformations.map, keeping the same nesting: switchMap on the inner call, map on the outer one. Getting this backwards would be a real bug. map over a function that returns LiveData would hand the selector a LiveData instead of a value. I am not writing new mediator code or moving the chains into LoginViewModel. That would alter lifecycle and ownership, which is more than this cleanup needs. Once all uses in this file are gone, the lm1 import can be dropped.

Type compatibility needs checking. Transformations expects androidx.arch.core.util.Function. BrireNoViewModel's mapper currently imports i.c.a.c.Function, so it has to switch to the androidx interface. The Fetch*Function and *Selector classes used by this activity probably need the same check. The same substitution goes into LoginActivityBindingImpl's guest path, AccountSettingsFragment, both TopicsViewModel classes, BrireNoViewModel (including its h.a.a.b.a.X0 call) and TopicSelectionViewModel. TopicSelectionViewModel also calls lm1.w1, which is not a map or switchMap. It stays, and so does its import there.

A test should observe each chain with a fake repository and pin down three things. Each function runs only when its source emits. Only the latest inner LiveData feeds the selector, so an earlier inner source does not leak values after the source emits again. The selector's output reaches LoginTagsObserver, LoginCategoriesObserver and LoginTopicsObserver unchanged. The test should also check that nothing is fetched while there is no active observer.